The HTTP client class turns JSON arrays into lists of entities in several places, and each one does it with its own hand-written loop: the generic result-list parser, the BBS topic and content pages, the old-style BBS topic list, the student timetable, and the network-account proxy lists. The loops are identical copies and one of them is only usable by the BBS code. I want a single shared way of doing this conversion used everywhere, so that a fix or change happens in one place. The timetable request should also be fetched the same way as the other single-object calls. Behaviour for callers must not change.

Right now the class has a private helper, bbsArray, that walks a JSONArray and runs a Parser on each element, collecting the results into a List. Only the BBS methods use it: getTopicList, getBBSContent and getbbstopiclist. Three other places write the same loop inline. parseList does it on resultValue inside a lambda passed to parse. getGimList does it on the array built from resultValue.content of the proxy reply. gettimetablelist does it once per time slot, building an ArrayList<TimeTableItem> by hand with new TimeTableItem(courses.getJSONObject(i)).

The cause is simply that the helper lives among the BBS methods and has a BBS-specific name, so the other code never picked it up. I'll rename it to something neutral, list, and move it up next to parseList where the generic parsing helpers sit. Then every array-to-entities spot can call it, including the lambdas in parseList and getGimList, which collapse to one expression each.

The timetable forces one detail. Its inner map is typed Map<String, ArrayList<TimeTableItem>>, so a helper returning List<T> wouldn't fit without a cast or without widening the public return type of gettimetablelist, which callers depend on. So the helper returns ArrayList<T>. Since that is a subtype of List<T>, parseList, getGimList and the BBS constructors that take List still accept it unchanged. TimeTableItem::new has to work as a Parser<TimeTableItem>, and it does because the inline loop already called the constructor with a JSONObject. I'm assuming Parser is a functional interface whose method takes a JSONObject and may throw JSONException. The helper declares JSONException and SystemException, same as bbsArray did, so calling it inside the lambdas compiles exactly as the old loops did.

Separately, gettimetablelist calls parseObject(get(url(...)), ...) while its neighbours use getObject(url(...), ...). I'll switch it to getObject for consistency. This only keeps behaviour if getObject is exactly a get followed by parseObject. It probably is, given how the other methods use it, but I need to confirm that before relying on it.

Behaviour should be identical. Elements are still visited in index order from 0 to length-1. A non-object element still makes getJSONObject throw JSONException, as before. An empty array still yields an empty list. Nothing in the surrounding parse or getObject flow changes, so error wrapping into SystemException stays where it was. Once the rename is done, no caller of bbsArray should remain. It's private, so the compiler will catch any I miss.

A test should pin down three things. First, parseList, getGimList's content parsing and the timetable parsing each produce the same lists as before for multi-element and empty arrays, with order preserved. Second, the timetable result still maps day to slot to a list of TimeTableItem. Third, the BBS topic and content pages still carry their nextPageLink or board fields alongside the parsed entries. A malformed element should still surface as a failure, not be skipped.